The home tab adapter names its tab icons and titles with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawables or strings whenever resources are added or regenerated. The four tabs (home, decoration, accounting, mine) should always show their intended unselected icon, selected icon and title, whatever happens to resource numbering.

HomeTabAdapter fills normalIconIds, selectedIconIds and titleIds with raw integer literals such as 2131166294 and 2131755446. Those values only match real resources while the generated R class keeps exactly the same numbering. Any resource change can shift them, and then the tab bar shows the wrong image or text, or crashes on a lookup that fails. Nothing in the file tells a reader which drawable or string each number means either. The fix is to import com.valmelio.floorplan.R and refer to each resource by name. The order has to stay the same as the arrays are indexed in parallel, per the comment about titleIds[i] and the four tabs.

I still need to confirm that these drawables (tab_home_unselect/select, tab_decoration_*, tab_accounting_*, tab_my_*) and strings (tab_home, tab_decoration, tab_accounting, tab_mine) exist in the app module's resources, and add them if they are missing. A test should check that each index gives the expected name, for example through resources.getResourceEntryName, and that all three arrays have the same length.